The alerts list adapter duplicates work that Android's ArrayAdapter already does: it keeps its own layout inflater and handles row creation and recycling itself. Please simplify it to rely on the stock adapter behaviour, with rows still showing each alert's description and date.

Right now AlertsAdapter stores a LayoutInflater taken from the context. In getView it reuses convertView when one is passed in, and otherwise inflates R.layout.alert_list_item itself. Only after that does it fill the two TextViews. ArrayAdapter already inflates and recycles rows from the layout given to its constructor, so the inflater field is redundant. My plan is to drop the field and call super.getView, then keep filling alert_list_item_txt1 and alert_list_item_txt2 as before.

One catch is that the layout probably has more than one TextView, so its root is not a TextView. ArrayAdapter's default getView casts the whole row to a TextView, which would fail. That means I have to use the constructor that also takes a text view id, R.id.alert_list_item_txt1. The base class will first write the Alert's toString into that field. Our code probably overwrites it straight away with the description, which needs a quick check. A test should confirm that each row shows the right description and date and that recycled rows are reused correctly.

Separately, ThermostatDBBuilder casts to a fully qualified java.util.List. I'll import List there and use the short name as a small tidy-up.